When a later page of a paged list fails to load, the list never loads that page again. This happens in the seller's store reviews, the product search results, product comments, a store's goods and the after-sale return records. The failure can be a refused request, such as an expired login, or a network error. Once the user has logged in again or the network is back, scrolling to the end of the list should ask for that same page again, so the list can fill up with every item and nothing is silently left out.

The store review screen, StoreCommentActivity, uses a BaseQuickAdapter for load-more. A failure on a later page, for example a "请先登录" refusal from an expired token, probably leaves the paging state as if that page had been handled. Either the page counter has already moved forward, or load-more has been marked finished. A later scroll to the end then asks for nothing, or asks for the page after the one that failed. The same pattern seems to exist in the search, product comment, store goods and return-record screens. So the fix belongs in each screen's load-more handling: move the page counter forward only when a page succeeds, and on failure report load-more as failed rather than ended, so the adapter keeps offering another try. I still need to check each screen's paging code to see which of these it actually does.

For the store review case, the test inserts 16 extra copies of comment 1 so there is more than one page. It logs in the seller, loads the first page, and then changes user 2's token to "expired". It scrolls to the last row and waits for the "请先登录" toast. Then it restores the token and scrolls to the end again. The adapter should end up holding exactly as many items as the database has comments with ag_sell_id 2. That count catches both a skipped page and a page fetched twice. The test needs BaseQuickAdapter, LinkedHashMap and Map imports.